The course detail screen, and several sibling screens, no longer compile against the current base activity and helper APIs. They need to build again with their behaviour unchanged: title "历程详情", an "编辑" button in the grey colour, and media shown without a close button.

CourseDetailActivity overrides titleName as a Kotlin property with a getter. It colours the right-hand "编辑" text by calling color(context, R.color.color_758195) with two arguments. It hides the media fragment's close button by assigning frag.cloaseVisible. Each call assumes an API shape that the current BaseActivity, colour helper and UploadMediaFragment probably no longer offer. BaseActivity most likely declares getTitleName() as a method that a property override can't satisfy. The colour helper looks like a Context extension, and cloaseVisible is probably reachable only through its setter method. I'll match each declaration rather than add shims or adapters to the shared classes. Changing the base classes would ripple into every other activity, and other screens are moving to the same forms anyway: ResumeAdjustTipsActivity, ResumeEditWorkInfoActivity and CoursePlayActivity all switch to getTitleName().

The rest of the file stays as it is. The route status still overwrites the loaded status, the fragment is still replaced rather than added for types 1 and 2, and the title, text and colour resource are the same. A test should start the activity, check the title and the "编辑" text, and for an item of type 1 or 2 check that UploadMediaFragment sits in fragment_container with its close button hidden.